On the Volume Control screen, muting the microphone (level 0) does not show the muted toast. Instead the muted toast appears at a level of exactly 75. After the screen turns off and back on, the mic icon flips back to unmuted even though the mic is still muted. Also, with speaker boost ticked, moving the speaker slider quietly drops the stored speaker volume back to the slider's percentage, so boost is lost. The toast, the icon and the boost should all reflect what the user actually set.

Today showVolumeToast compares the stored mic level against mutedVolume, which its comment documents as 75. A level of 0 therefore falls through to the low-volume toast, and an ordinary 75 is reported as muted. The muted case should mean the minimum level, so I'll compare against minVolume, which should be 0 (worth confirming in the field's definition). The branches then read as 0 muted, 1 to 60 low, 61 to 349 nothing, and 350 or more high. The order matters: the equality check must stay ahead of the lowVolumeThreshold check, or 0 would be swallowed by the low branch.

updateMicIcon only shows the muted icon when the condition holds and micMuted is still false. A second call with true, which probably happens when the fragment resumes, hits the else branch and shows the unmuted icon while the mic is really at zero. That guard turns an idempotent "show state" call into a toggle. Dropping the !micMuted part makes the icon a pure function of the condition, and micMuted still follows it in both branches.

In the speaker seekbar's onProgressChanged, setSpeakerVolume always receives the raw percentage. The boost checkbox probably sets 400 when it is ticked, so any slider movement afterwards overwrites that value. Passing speakerBoostMax while speakerBoostCheckBox is checked keeps the boost. The stream index given to setStreamVolume stays as it is.

A test should set the mic seekbar to 0, pause and resume, and expect the mic-off drawable. It should then tick boost, move the speaker slider, and expect SpeakerVolume in the "audio_settings" preferences to be 400.